The call screens use meaningless local and parameter names such as userInfo2 and z. Readers cannot tell what they hold. They should get descriptive names, for example for the current user's info in the video call layout. Behaviour must stay exactly the same, so the code is easier to maintain.

In VideoCallLayout, two methods each fetch the current user's UserInfo from UserManager.INSTANCE into a local called userInfo2. One method reads the avatar from it, falling back to null when the info is absent. The other derives selfIsMale: false when the info is null or getSex() differs from EGender.MALE.getValue(). The name hides that this is the local user's own info, not the remote party's. Renaming it to selfInfo matches the existing selfIsMale field. I leave the null checks and the comparison exactly as they are, and I keep the comment that notes earlier methods see the default true.

The same cleanup applies elsewhere, such as the boolean z parameters in ReceiveCallActivity. Renaming there touches only local names. Overriding signatures and behaviour stay identical. Because nothing functional changes, tests need only confirm that the avatar fallback and the selfIsMale result for a null user and for a non-male user are unchanged.